The quick-add test for the collection list covers only the one-time purchase path. A tile's add button opens the variant chooser, and the chosen 1kg bag ends up in the cart. Nothing checks what happens when the shopper picks the subscription option in that chooser instead. In that case the chooser's button should read "View details" and should open the product page for the chosen product and variant, flagged as coming from the list's add-to-cart. That behaviour needs a test so it stays reliable. The class description should also mention it.

Today the test class has a single test, aTilesAddButtonAddsTheVariantChosenInTheChooser. It does all of its setup inline. It builds a DataCopy whose app.json gives the second feature an elements_json configuration listing the Featured collection (id 3001). It starts a StandInServer on that data and wires the host's busy check and request log to the server. It stores two prefs through EncryptedPrefs: the product_actions_plp entry with product_action_addtocart, and the subscription setting under tag_analytics_pdp plus "subscription". Then it launches the app, taps Shop and Featured, asserts that ProductActivity is on top, and taps the add button of "House Coffee Beans". After that it picks 1kg and adds the item to the cart.

What is missing is the other branch of the chooser. Because the product has selling plans and the subscription setting is shown, the chooser offers a Subscribe option. From the expected behaviour, choosing it turns the button into "View details" and hands off to the product page rather than adding to the cart. No test pins this down.

A second test needs exactly the same path up to the open chooser, so I'll move that setup out of the existing test. There will be two private static helpers. collectionTab() returns the modified DataCopy. openChooser(host, server, title) does the server wiring, the prefs, the launch, the navigation, the ProductActivity assertion, the tap on the tile's add button and the no-crash check. The existing test then shrinks to starting the server from collectionTab().dir(), calling openChooser, and going on with its own steps, so its assertions stay unchanged. Copying the block into the new test would be simpler, but about fifteen lines of fragile setup would then drift apart in two places. The server has to be started before the try so that the finally block can stop it, which is why openChooser takes it as a parameter instead of creating it.

The new test, theChoosersSubscribeOptionLeadsToTheProductPage, uses its own screens directory, target/screens-quick-add-plan, so its screenshots don't overwrite the first test's. After opening the chooser it taps 1kg and then "Subscribe", and only then captures the chooser's texts, so the button label reflects the plan choice. It taps btn_add_to_cart, asserts no crash, and records host.topActivity() inside the try, before the host is closed. The Activity import is needed for that.

The assertions should pin down the visible label ("btn_add_to_cart: View details" among the texts), the destination (ProductDetailsActivity), and the handed-over data. The intent's "ID" extra should be "80062", the 1kg variant's id also seen in the first test's cart line. The "isFromPLPAddToCart" boolean should be true. I'm inferring these extra names from how the product page is opened from the list, and I'll check them against the chooser code before relying on them. The order of taps matters too: picking the variant before Subscribe means the handed-over ID is the variant, not the product default.

Finally, the class comment should get one sentence saying that, with the plan option picked, the chooser passes the product and variant on to the product page. That keeps the description of what the tests cover accurate. Nothing outside this test file needs to change.